The file tree code still uses placeholder-style type names such as DirectoryNode2, FileNode2, Action2, RepositoryPath2 and FileStatus2. These names say nothing about what the types represent, which makes the selection, state-restore and filtering code hard to read and maintain. The types should carry descriptive names everywhere they are used, with no change in behaviour.

In TreeTableSelectionHandler the listener passed to addListener on the result of view.updateEnabledState() is an anonymous Action2 whose execute() requests a refresh. The selection logic holds its parent directory as a DirectoryNode2. commonParent casts each item to FileNode2 and returns that file's parent DirectoryNode2, or null as soon as two files have different parents. Nothing here is wrong in behaviour. The trouble is only that the numbered names hide their meaning: these are nodes of the working copy tree and a no-argument callback. I am renaming the types across the project, not adding aliases or wrapper classes, so that there is one name for each concept.

In this file that means switching to NoArgAction, WorkingDirectoryNode and WorkingFileNode, keeping the same identity comparison in commonParent. The same rename has to reach TreeStateManager's listener methods and RepositoryEntryPath, RootMatchFilter, StickyResetOperation, and IgnoreFileAction's directory state constants, plus probably other users that still need a look. No new test is needed. The existing selection and restore tests should still compile and pass unchanged, and commonParent should still return null for files in different directories.